Our helper code calls null checks and other small runtime helpers from its own packages (`runtime.Checks`, `runtime.StringCompanion`, and in other files `lazy`, `functions` and `text` classes) instead of the Kotlin standard library classes that provide the same things. That leaves two copies of the same runtime behaviour and ties these files to helpers nobody else uses. These files should depend on the Kotlin standard library directly. The number-to-word, colour-to-hex, preference, activity, DAO and share-bitmap helpers must behave exactly as they do now, including which null checks fail and with what messages.

In this file, `numberToWord` checks `context` with `Checks.checkNotNullParameter` and then delegates to `numberToWordGendered` with `masculine` set to true. `numberToWordGendered` runs the same parameter check. It then switches on the value: 0 through 10 come from string resources, and only 1 has a feminine form (`R.string.one_feminine`). Each resource lookup is followed by `Checks.checkNotNullExpressionValue` with a message echoing the expression. Any other value falls through to `String.valueOf`. `colorToHex` formats the red, green and blue channels with "#%02x%02x%02x" and checks the result the same way. It also obtains a `StringCompanion.INSTANCE` that it never uses.

The underlying problem is that these checks and companions come from our own `runtime` package, while Kotlin's standard library already ships them as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`. The same pattern appears in the preference accessors, the activity extensions, the migration DAO (`Lazy`, `LazyFactory`, `Function0`, `Lambda`) and the share-bitmap factory (`RegexPattern`). I want all of them pointing at the standard library so that only one implementation of this behaviour exists.

I am swapping each call one for one and keeping every argument and message string unchanged. An alternative would be to replace the checks with `Objects.requireNonNull` or drop them entirely. That would change the exception type and message that Kotlin callers and any existing tests probably expect. The intrinsics are the functions these call sites were shaped around, so the swap preserves behaviour. I will also keep the unused `StringCompanionObject` local in `colorToHex` for now. Removing it is harmless, but it is a separate tidy-up and I want this edit to stay mechanical.

The edge cases stay as they are:
- A null `context` must still fail at the parameter check, naming "context".
- Values outside 0 to 10, including negatives, still take the `String.valueOf` branch.
- The `masculine` flag still matters only for 1.
- `colorToHex` still ignores the alpha channel.

One thing I cannot settle from this file is whether the Kotlin standard library is already on the compile classpath for this module. It probably is, given the other Kotlin-shaped code, but that needs a look before removing the local helpers.

Beyond this file, the same import and call changes go into the other helpers:
- The DAO builds its lazy value with `LazyKt.lazy` and a `kotlin.jvm.internal.Lambda` factory.
- The share-bitmap code masks upper-case letters with `kotlin.text.Regex` and its `replace` method.
- In the activity extensions, the `ActionBar` calls `x` and `s` become `setTitle` and `setDisplayHomeAsUpEnabled`. Their meaning is unclear from the names, so I should confirm those calls match the title and home-as-up intent described in the method comment.

After that, I need to search the rest of the project for remaining references to the old `runtime`, `lazy`, `functions` and `text` packages before those packages can go.

Tests should pin down the following:
- `numberToWord` with a null context throws and names "context".
- `numberToWordGendered(1, context, false)` returns the `one_feminine` string, while `masculine` true returns `one`.
- An input such as 11 returns "11".
- `colorToHex` for red 255, green 128, blue 0 yields "#ff8000", as the method comment describes.

For the other files, the important checks are that the DAO's `getDao2` still resolves its Dao lazily on first use, and that the share bitmap still replaces every upper-case letter with an underscore.